The shared compose lambda that dispatches on an id is hard to follow. Its bodies for the regenerate menu (id 24), the result item card (id 28), the announcement sheet (id 0) and the two character panel pieces (ids 2 and 3) cast their arguments to types with unclear short names and call composables with names like `a`, `g` or `d`. Nobody can tell what a given id draws without tracing each call. These branches should name the real state, callback and modifier types and the composables they render, while drawing exactly what they draw today.

Right now `ComposeLambda` holds `first`, `second` and `third`, and each id branch casts them before calling a composable with the composer and a changed-flags value from `nj.d_2.L(...)`. Id 24 casts to `j0_2` and calls `i0_2.a`. Id 28 casts to `f1.c_2`, `ds.a_2` and `s_2` and calls `y.a_2.a`. Id 0 goes to `d_2.b`. Ids 2 and 3 both go through `j_2`, as `g` and `d`. The code runs, but the names say nothing about what is drawn, so a reader has to open every target to learn what an id means.

The fix is to use the real names at each call site. Id 24 renders `app.ui5.RegenerateDialog.regenerateMenu` from a `RegenerateMode`. Id 28 renders `app.ui6.ResultComponents.itemCard` from a `Character`, a `functions.ResourceSupplier` and a `ui.Modifier2`. Id 0 renders `AnnouncementComposables.AnnouncementSheet` from an `AnnouncementViewModel`, and the new scaffold content for that sheet sits in another file. Ids 2 and 3 render `PanelComposables.ShowHeader` and `ShowScaffoldItem`, with a `ComposableContent` and a `ReferralViewModel` respectively. I write these as fully qualified names rather than imports, so the imports of `j_2`, `i0_2` and `j0_2` can go. I only rename. I do not reshape the dispatch, because the switch and the per-id helper methods are what the rest of the code builds against, and restructuring them would widen the change for no gain in readability. The changed-flags arguments stay exactly as they are: 55, 1, 393, 7 and 393. The return of the unit value stays too.

One thing needs care. The casts are only checked at recomposition, and the other lambda file says a mismatch throws `ClassCastException` then. So every new cast type has to be what the constructor sites actually pass for that id. The modifier types are not uniform. Id 0 casts to `app.ui.Modifier2`, id 28 to `ui.Modifier2`, and ids 2 and 3 to `ui.Modifier`. I need to confirm that each one matches the parameter type of its target composable and not simply copy one everywhere. In the same way, id 24 keeps `ds.a_2` for its action while ids 0, 3 and 28 move to `functions.ResourceSupplier`. I should check that the regenerate menu really still takes `ds.a_2`.

The comment on id 24 now names a RegenerateMode as the first argument, which keeps it honest. The comment on id 28 should be checked against its new casts as well.

Beyond this file, the places that construct `ComposeLambda` for these ids probably need a look to make sure they pass the renamed types. The renamed composables and models live in their own files, and those must exist under the exact qualified names used here, or nothing compiles. The neighbouring dispatch lambda, which gets the same treatment for its status label and message bubble, should be kept consistent.

A test should build the lambda for each touched id with arguments of the new types, invoke it with a composer, and confirm it reaches the intended composable with the same changed flags as before. It should also return the unit value without a cast failure. Id 0 is worth rendering end to end: the sheet should show its announcement rows, a spinner while loading, and the error text when one is present.